The image loader's one-time setup entry point is called `init`, which reads like a constructor init block and clashes with the clearer names the rest of the codebase is moving toward. Callers should use a clearer name, and the docs should match, without changing any behavior.

The companion object of DorneroImageLoader keeps a lateinit imageLoader. Its `init(context, bitmapPoolEnabled)` builds a CoilImageLoader only if none exists yet, so later calls are ignored even with a different bitmapPoolEnabled. `setInstance` replaces the instance unconditionally. A companion member named `init` is easy to confuse with Kotlin's `init` blocks, and the KDoc on imageLoader and setInstance refers to it by that name. Related code is being renamed to descriptive names at the same time, such as the Mixpanel calls becoming increment, setOnce and union.

I'm renaming the function to `initialize` and updating both KDoc references. The body and the isInitialized guard stay exactly as they are. Every caller, probably in the Application setup and any tests, needs updating, and I still need to search for them. Existing tests should keep pinning down the first-call-wins rule and that setInstance still overrides it.